The online check in Prefs asks ConnectivityManager for network info using the bare numbers 0 and 1, and relies on a doc comment to explain that these mean mobile and Wi-Fi. Anyone reading the condition has to remember that mapping. The check should say plainly in the code which networks it looks at, so it reads correctly without the comment. Online behaviour, including the fallback to false on any exception, must not change.

Right now isInternetOn gets the ConnectivityManager from myCxt. It calls getNetworkInfo(0) and getNetworkInfo(1) and treats CONNECTED or CONNECTING on either one as online, which sets iAmConnected to true. There is also an else-if that checks whether type 0 is not DISCONNECTED while type 1 is DISCONNECTED. Its body is empty. Everything sits in a try, so an exception such as a null NetworkInfo for a missing network leaves the result false. The comment above the method is the only place that says 0 is mobile and 1 is Wi-Fi.

The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals. Those constants have the values 0 and 1, so every comparison stays exactly the same. Once the names are in the condition, the comment no longer needs to explain the mapping. I'll reword it to state the rule: mobile or Wi-Fi, connected or connecting, counts as online, and any exception such as a missing network entry leaves the result false. I'm deliberately not restructuring the method or touching the empty else-if here. The related Prefs code elsewhere is getting the same literal-to-constant treatment, and I'd rather both places read the same way. This change is meant to be a rename only.

A test should pin down that the result is unchanged in these cases. Mobile connecting with Wi-Fi disconnected gives true. Wi-Fi connected alone gives true. Both disconnected gives false. A null NetworkInfo for mobile is caught and gives false.